When the content provider's delete, query or update hits an exception, the failure is logged through a call whose name gives no hint of its log level. Failures should be logged plainly as errors, so that they show up where errors are looked for and readers can tell what the call does.

In MyProvider, the delete, query and update paths each wrap the database call in a try/catch. The catch logs the exception text through Loger.a, which is an unclear name. It gives a reader no hint of severity, so a failed delete or query can be mistaken for routine output. Elsewhere the Loger calls are moving to readable names such as log and debug, so these catches should use the error call, Loger.e. The messages, the returned counts and the cursor handling stay as they are. The comment noting that count stays -1 only when update threw still holds.

I am only changing which logger method is called. I should probably confirm that Loger.e exists with the same (Object, String) signature, and search for other callers of Loger.a that would break or need the same rename. A quick test could force a failing query and check that an error-level entry appears while null is still returned.